Closing the picture-compose screen while a hairstyle request is still running does not stop that request's answer from acting on the screen. When the answer comes back later, it can still show a result or change the loading state on an activity that is already finishing. A late answer should simply be ignored once the screen is closed. Separately, the photo picker queries the device media store to list pictures, and that query cursor should be closed once the list is built. Both need tests so they cannot come back.

The other changes guard the compose callbacks in PictureComposeActivity. onSuccess, error and onError still post through runOnUiThread, but they now do nothing if the activity is finishing or destroyed. This test file has to show that. Its fake media store, Gallery, builds a fresh MatrixCursor on every query and keeps no reference to it, so a test cannot tell whether the picker closed it. The simplest fix is to record each cursor the provider hands out in a list. The existing picker test, which already checks the rows and item paths, can then assert that exactly one cursor was served and that it is closed. Using single() also pins down that the picker queries only once.

For the late answer I want a test that opens the compose screen, taps the changfa tile to start a request, and keeps the loading dialog it brings up. It then taps the close button before any answer arrives. The hard part is timing. The answer comes back on another thread, so I need a sign that it has arrived. The request probably writes to the log under the tag ComposeRequest, and ShadowLog can be polled with waitUntil, so I need the ShadowLog import.

Once the log entry appears, a short sleep lets the posted runnable get queued, and idling the looper runs it. Then I check that the activity is finishing and that the latest dialog is still the same loading dialog. If a result dialog had been shown, that identity check would fail. Whether the error and onError paths also get exercised depends on what the test host returns. I would rather not promise that here and will check the test host before relying on it. Cancelling the network call on close would also work, but a guard inside the callback covers every path, whatever the request library does.